In the favorites list, titles, sources and thumbnails that arrive as the literal text "null" are not treated as empty the way the adapter intends. The null guards compare strings by reference, so a "null" string that comes from parsed or stored data usually fails the check. The row then shows the word "null" as its title or source, tries to load "null" as an image URL, and is classed as an image row instead of a no-image row. A "null" value should be handled the same as a missing or empty one.

The adapter checks newsTitle and newsSource the same way in both the image and no-image bind paths, checks imgUrl in the image bind path, and checks the thumbnail again in getItemViewType. Each check is written as "null" == value, then a null check, then a length test. The == operator compares object identity. It only matches when the value happens to be the same interned literal, which is unlikely for strings read from JSON or a database. So a real "null" string slips past, gets set as text, is handed to Glide, and makes getItemViewType return TYPE_ITEM for a row with no usable picture.

The fix is to compare by content with "null".equals(value) in every one of these places. I keep the literal on the left because "null".equals(null) just returns false, and the existing null and length checks after it stay in the same order. The other choice is to flip the order to value != null && value.equals("null"), but that is wordier and breaks the pattern the file already uses. The bind paths and the view-type check have to agree. If getItemViewType missed the fix, a "null" thumbnail would still pick the image layout while the bind code skipped the Glide load, so I change all of them together. Other files probably use the same reference comparison and need a separate look. The comment about a null published value throwing on unboxing describes a different problem, and this work does not touch it.

A test should bind NewsBean items whose title, source and thumb are each a non-interned "null" string, for example built with new String("null"). It should check that the title and source text views come out empty, that getItemViewType returns TYPE_NOIMAGE, and that genuine null and empty values still behave as before.